Several RxJava subscriptions in this presenter cast their result lambdas to Consumer<Boolean>, and the type is imported only for those casts. The casts add clutter and a needless import. We want the subscribe calls written as plain lambdas, matching the cleanup in the other presenters and the PDF service. Rotation, save and data-loaded behaviour must stay exactly the same.

In this presenter, three Observable chains each end with subscribe((Consumer<Boolean>) result -> { ... }). The first two save the rotated bitmap back to its path and update the ImageView. The third logs and calls getView().onDataLoaded() when a view is attached. Each chain's upstream is an Observable emitting a Boolean, so the compiler should infer Consumer<? super Boolean> for the single-argument subscribe overload without help. I expect no ambiguity, because the other overloads take no arguments, more arguments or an Observer. That makes the cast redundant, and once it is gone the io.reactivex.functions.Consumer import has no other user in this file.

I'm not changing any lambda bodies, schedulers or disposal handling, so the runtime behaviour stays identical. I'll leave the result parameter name alone here, since the view-layer presenters rename theirs only where the flag is actually read. The related files, PDFService, ScanPdfPresenter and the gallery and home-scan presenters, get the same treatment, and CameraHolder drops a needless Integer.valueOf. The main check is that everything compiles without an inference error. No new test is needed beyond confirming that rotation still overwrites the bitmap and that onDataLoaded still fires.